The startup step that loads the user's registered conferences no longer fits the current StartupActivity. The activity now reaches its view model through getMainViewModel(), and storing conferences, showing an error with retry and fetching registered conferences are activity-level helpers that take the activity. The shared preferences live on the view model, and the error-message helper has moved to app.util2. The step needs to work against this again, so that on launch registered conferences are fetched or read from the cache, and a failed fetch shows an error whose retry fetches them again.

This extension on StartupActivity reads repository state through a mainViewModel property. It takes the TIME_STAMP_MY_CONFERENCE timestamp from repository.sharedPreferencesUtil and calls storeConferences and showErrorWithRetry as members. Its retry goes through activity.getMyConferences. The sibling startup coroutines are being moved to getMainViewModel() and to the StartupActivity.fetchRegisteredConferences / showErrorWithRetry(activity, …) forms. The auth-token step now hands off to fetchRegisteredConferences directly. So this file has to follow the same shape: the view model comes from getMainViewModel(), the timestamp from the view model's sharedPreferencesUtil, and both the store and the retry go through the activity-level helpers with this or activity passed in. The retry keeps the same networkCall flag.

The imports change too. getErrorMessage now comes from app.util2. The utils.retrofitError helper that the catch branch probably relies on has no new home that I need. Rather than pull in another module for one line, I'll keep a private generic helper here. It turns a thrown exception into Response.error with code 503 and the exception's message as a plain body, using toResponseBody, with an empty string when message is null. The rest of the flow then sees a non-successful response and goes down the existing error branch. That branch builds the message from response.code() and response.message() on the main dispatcher.

The offline path (networkCall false) still reads getRegisteredConferences from the DAO and stores the result. A test should pin down three things. A successful fetch stores body().registeredConferences. A thrown exception leads to an error dialog whose retry calls fetchRegisteredConferences with the original flag. The cached path never touches the network.